The Robolectric tests for the supervise, assets, campaign and library screens all lean on a fake-server helper that lives in the library package. It mixes the signed-in server stub with generic screen-inspection helpers, so a supervise or campaign test has to reach into library code for both. The wanted result has two parts. The session and server stub should be a shared, app-level facility that every feature can use. The view helpers (clickRow, next, texts, text, withText) should sit apart from it. Feature tests should read cleanly and no longer depend on library internals.

Today SuperviseTest builds a LibServer with a username, password and what is probably a role number. It polls with LibServer.waitUntil and calls server.request with a path such as "stuatte/supervise/student_list", where the "mobile/" prefix is implied. It also imports clickRow, next and texts statically from LibServer. The same pattern repeats in AssetsTest, CampaignTest and LibraryTest. So one class in com.calberio.ai.library serves as both the fake backend for every module and the toolbox for walking views.

I want to split it. The server side becomes SchoolServerSession in com.calberio.ai, and tests get a session by calling new SchoolServerSession().signIn(user, password, role, null). The fourth argument is probably an optional extra that these tests don't need. I considered keeping LibServer and only moving it, but that would still bundle the view utilities with the network stub. The view helpers therefore go to Screens, which stays in the library package for now because the static imports point to com.calberio.ai.library.Screens. The static waitUntil and settle move onto SchoolServerSession.

The new session records the full request path, so request and count lookups need the explicit "mobile/" prefix, for example "mobile/stuatte/supervise/student_list" and "mobile/asset/apply_application". I have to update every path string in each test. A missed one would silently match nothing, which would fail an assertion or make a waitUntil time out. For SuperviseTest the assertions themselves stay the same: the 1A and 55 counts, the click on 1B, classId=12 and gradeId=1, and the three student names. The @After stop() hook needs checking against whatever teardown method the new session offers.